Calls that read stored flags and strings from KeyValueStore carry an unexplained leading integer (for example 4 for boolean flags), which is noise at every call site and easy to get wrong. Reads should take just the key and a default, with the same stored values and defaults. The quotation settings screen's direction state and icon refresh should also be reachable from outside the class.

Today QuotationSettingActivity's initView reads the buy/sell display direction with KeyValueStore.getBooleanFlag(4, "kline_direction", true). The default of true means that when nothing is stored the sell price is shown. It then calls updateDirectionIcons, which hides ivBuy when isSellPrice is true and hides ivSell otherwise, so exactly one icon is visible. What the 4 means is unclear. Other call sites pass the same leading number, such as TradeFavoriteFragment, DetailTabAdapter, CouponSelectDialog and the startup code in BaseApplication, and getString uses 6. I am dropping the number everywhere. Keeping an overload that still takes it would only keep the confusion alive. Every caller has to move together, or the build breaks. The keys and defaults must stay exactly as they are, because values users have already stored have to read back the same. The nearby NumberFormatter.formatWithDefaults call in BuySellPriceView loses its leading 2 in the same way.

Here I also widen isSellPrice, fromDetail, updateDirectionIcons and updateSelectedModeIcon from private. Probably this is so tests or collaborating code can set the direction and refresh the icons directly. A test should check three things. When "kline_direction" has never been stored, isSellPrice is true after initView and only ivSell is visible. A stored false reads back as false. Setting isSellPrice to false and calling updateDirectionIcons swaps which icon is gone.